The EventDetailsFragmentTest setup signs in a user by writing preferences, but it never records that the user has accepted the latest privacy policy. Tests that open event details then probably get blocked or redirected by the policy gate rather than exercising the event screen. The setup should present a fully onboarded user.

The helper creates a user, then commits the token, id, EVENT_RANGE_ID, gender, birthdate and skill into the "MyPref" shared preferences. After that it optionally fetches the participant for "e1" and builds the host navigation. Nothing in that setup says the user has agreed to the privacy policy. The app most likely reads a preference for this at startup or during navigation and sends users who have not agreed to a consent screen. If so, the fragment under test never becomes the current destination.

The smallest fix that matches what the helper already does is to seed one more value. I add accepts_latest_privacy_policy as true to the same editor chain, before the single commit, so it is written together with the rest of the state. Mocking the policy check would be more invasive and inconsistent with the rest of the setup. I still need to confirm that the app really reads this exact key name from the "MyPref" file. A test should then pin down that the nav controller lands on event details, and not on a consent screen, in both the joined and the non-joined paths.